On Van DO printouts, the "amount before adjustment" (AMTB4ADJ) figure can be wrong with nothing to flag it. If any header amount after net_local_amt fails to parse (order, discount or tax), the parser never records the net amount for the current document. The detail section then computes AMTB4ADJ from whatever net amount was left over from an earlier print, or from the default. The printed value looks plausible but belongs to another document. AMTB4ADJ should come only from the current document's net amount. When that amount is unavailable, the printout should show ERROR instead of a misleading number.

Right now every header total sits in one try block. net_local_amt is read first, but only to produce CURRENCY_IN_WORD. It is parsed into this.netLocalAmt and TTL_AMT only at the very end, after order, discount and tax have been parsed. Any exception along the way, such as a missing or blank disc_local_amt or tax_local_amt, skips that last step. this.netLocalAmt keeps its previous value on the parser instance. Later, in the detail loop, AMTB4ADJ is computed as this.netLocalAmt minus _ori_net_local_amt, so a stale number gets printed.

I plan two fixes. First, I reset this.netLocalAmt to NaN before the try block, so nothing from an earlier call can carry over. Second, I move the parse of net_local_amt, together with the TTL_AMT entry, to the top of the block, right next to the existing tempAmt read. That way the net amount and TTL_AMT are set whenever net_local_amt itself is valid, whether or not the other totals parse. The duplicate parse at the end goes away. The comment that says TTL_AMT is set "below" needs to say "above" now.

I considered wrapping each total in its own try. That would change more of the failure behaviour than this bug needs, and the existing comment deliberately describes the shared block, so I keep it. In the detail code, a NaN net amount would not throw. formatCurrency would probably print something odd like "NaN", so I check Double.isNaN explicitly and print ERROR. The existing catch already prints ERROR for both ADJ and AMTB4ADJ when the adjustment itself fails to parse. With this change, ADJ still prints when only the header net amount is missing. I also update the header comment so it describes the NaN behaviour instead of the leftover-value behaviour.

Edge cases. If currencyInWords throws on a bad net_local_amt, the parse never runs and the value stays NaN, which is what I want. If net_local_amt is valid but discount or tax fails, TTL_AMT and AMTB4ADJ are now correct, while NET_AMT and TAX_AMT may be unset. Tests should cover three cases. First, a valid header gives AMTB4ADJ equal to net minus adjustment. Second, a bad tax_local_amt still gives correct TTL_AMT and AMTB4ADJ. Third, a bad net_local_amt gives AMTB4ADJ of ERROR while ADJ still prints. The same parser instance should also be reused across two documents to confirm nothing leaks between them.